The difficulty menu screen carries misleading names and dead code. The field holding the whole layout is called a stats table even though it holds the stats header, the score bars, the divider and the difficulty buttons. The container for the per-difficulty score bars and the computed bar height use names about cost and rewards that have nothing to do with sudoku scores. An unused ad type local sits in the constructor, along with its import. This should be cleaned up so the code reads as what it does, with no change to layout or behaviour.

Right now MainMenuScreen builds its UI in one method. It creates a Table, stores it in the field statsTable, and makes it fill the parent. It then adds to it the table from buildStatsTable(), a diffSelectTable with the choose background, a dark divider image and the chooseDifficultyTable with the three buttons. Only the first row is really stats, so statsTable is the wrong name for the root. Calling it rootTable says what it is: the single actor added to the stage.

Inside diffSelectTable, a table named costRewardsTable holds three columns, one each for easy, medium and hard. Each column has a thin blue strip and a grey score box whose height is MathUtils.clamp of a value computed as (totalScore + 2000) / 20. That value is held in stickerCost. Nothing here is a cost or a sticker. It is the height of a bar, so I'll rename it barHeight and rename the container scoreBarsTable. The comment about integer division already describes the numbers without naming a cost or sticker (0 gives 100, 10000 gives 600, passed along with 100 and 1127). After the rename it matches the variable. The three blocks still differ only in their stats key, their table names and the middle column's padding, and the comment asks that they stay in step. I'll rename all three uses the same way and leave the arithmetic, the clamp bounds and the padding exactly as they are.

In the constructor, the isAdsEnabled branch declares AdType adType = AdType.GAME and never reads it. Only insetOffset = SudokuGame.services.getAdHeight() matters. I'll delete the local and then the AdType import, which has no other use in this file, probably. I'll check that the compiler doesn't complain once the import is gone. The comment noting that insetOffset is read once at construction stays true and stays as is.

I could go further here: fold the three near-identical difficulty blocks into a helper, or pull the bar-height formula into a method. I'm not doing that now. The goal is a pure rename and dead-code pass that can be checked by eye. Restructuring the blocks would mix in behavioural risk, for example cell padding on the middle column and uniformX sizing. That deserves its own change.

The same patterns show up elsewhere and should change together so the screens stay consistent. SettingsScreen also calls its root table statsTable and has the same unused AdType local. MainScreen, GameScreen and WinScreen each have the unused AdType local and import. WinScreen has oddly named locals (breakoutTltOffset, staticBackground) and a comment that refers to an unclear M() where getWidth() is meant, and MainScreen has the same M() comment. SudokuCell names its note labels positionLabel. GameScreen holds a BitmapFont in a throwaway local. I'll apply matching renames there. The other screens may still reference AdType in ways I should confirm before dropping imports.

There is nothing new to test functionally, since rendering must be identical. What a test or a quick manual check should confirm is that the menu still shows three bars with heights clamped to the same range for scores of 0, 10000 and very large totals. The middle bar must keep its 18 px side padding, the buttons must still sit below the divider, and the layout on devices with ads enabled must still subtract the ad height. A build with no unused-import warnings for AdType is the other signal.